Many UI callbacks call setVisibility with a bare integer literal, usually 0 and sometimes 8, instead of the named Android constants. Someone reading ContentBrowsingObserver or its sibling observers has to remember that 0 means visible, and some files carry comments just to explain it. Every one of these calls should use the framework's named visibility values, so the intent reads at a glance and a wrong number can't slip in unnoticed. What appears on screen must stay exactly the same.

In ContentBrowsingObserver, several branches reveal views by calling setVisibility(0): the group sub-menu (lnGroupSubMenu), the red dot (ic_reddot) and the divider depending on hasDot, the genre filter (tvFilterGenre) when the view model reports genres, and the sub-menu tab layout (tab_sub_menu). 0 is the value of View.VISIBLE, so the code works, but the literal hides what it means. The same pattern repeats across the project's observers, runnables and listeners, and some of them also use 8 for GONE.

I'll replace each literal with View.VISIBLE, or View.GONE where the value is 8, rather than adding local constants or a helper. The framework constants are the standard form and need no new code, and swapping a literal for a constant of the same value cannot change behaviour. In this file View is already used as the declared type of these locals, so it already resolves. Other files, such as DialogRunnable, AuthenOtpHandler, ReminderObserver and VideoPlayerVodObserver, need an android.view.View import. Comments that spell out "0 is View.VISIBLE" become redundant, and I'll leave the surrounding logic, null checks and casts alone.

Branches here that set other visibilities, such as the divider in the hasDot case or the genre filter in the else branch, should probably get the same treatment, and I'll check them. A test only needs to confirm that nothing changes: after the relevant state arrives, lnGroupSubMenu, tab_sub_menu, and tvFilterGenre (when hasGenres is true) report View.VISIBLE.